Popups in the main screen are built through a builder chain with opaque names like `e8.a_2.a_3(this).i(false).j(false).c(...)`. Nobody can tell from the code whether a popup blocks the back key, ignores outside taps, drags, auto-dismisses or has a shadow. The same style appears in the left drawer, the contact filter and the company picker.

Every popup should be written so its behaviour is readable, and each one must behave exactly as it does now. The app foreground/background listener should also use the project's own helper, with callbacks that receive the activity.

Every popup in MainActivity goes through `e8.a_2.a_3(context)` and then single-letter setters, finishing with `.c(view).show()`. It is unclear what those letters mean at the call site. Still, they are used consistently across files, but no call site's intent is clear from context. The version popups with `force` not equal to "F" must not go away, and the guide popups must not animate. So the names give no information today, and any change to popup behaviour is a guess.

The popups are the XPopup library's own views: `LeftDrawerPopupView` extends `DrawerPopupView`. So I will use `XPopup.Builder` with its named options. Comparing how the letters line up across all call sites gives a consistent mapping. `i` is dismissOnBackPressed and `j` is dismissOnTouchOutside. `k` is enableDrag and `e` is autoDismiss. `f` is autoOpenSoftInput and `m` is hasShadowBg. `q` is isDestroyOnDismiss and `t` is moveUpToKeyboard. `w` is popupAnimation with `h8.c` values becoming `PopupAnimation`, and `a` is animationDuration. `c` becomes asCustom, and in the drawer `b` with title, message and button texts becomes asConfirm. Using the named public builder is better than wrapping the unclear calls in helpers of my own. A wrapper would just add a second vocabulary on top of one that already exists and is documented.

The risk is mixing up two flags, which would quietly change behaviour. The forced-update branch keeps back-press, outside-touch and auto-dismiss all off, so the user cannot get past it. The new-person editor keeps drag disabled as well as both dismiss paths. The protocol-update popup stays non-dismissable. The memorial detail keeps no shadow and is destroyed on dismiss. The cycle list is destroyed on dismiss. `showGuidePopup` keeps NoAnimation and a zero duration, with the shadow conditional on `i !in listOf(4, 7)`, and it still cannot be dismissed by back or outside tap. The non-forced update and survey popups stay on plain defaults. Each option must carry the same boolean it had before, and no defaults should be added or dropped.

The app status listener also changes. Registration and unregistration move from `AppUtils` to `AppHelper`. That is probably a project utility whose listener callbacks pass the current `Activity`. The listener object still implements `AppUtils.OnAppStatusChangedListener`, so that interface's `onForeground` and `onBackground` must now take an `Activity`. I need to check that interface's signature and that `Activity` is imported in this file, since only `PendingIntent` and `Intent` from `android.app`/`android.content` are obviously there. The background log line stays as it is. Register in setup and unregister in teardown must both go through the same helper, or the listener will leak.

Other files have to change together: `LeftDrawerPopupView`, `ContactFilterPopupView`, `SelectCompanyPopupView2` and probably more that use the same unclear builder. In each, the `e8.a_2`, `h8.c` and `j8.h_2` imports become `XPopup`, `PopupAnimation` and `SimpleCallback`. If some files stay on the old builder, the two styles would disagree about defaults. Once nothing references the old classes, the old imports should be dropped.

Tests should check dismissal behaviour, not the builder calls. A forced-update popup must survive the back key and an outside tap. The guide popup must show without animation and with the shadow only when the step is not 4 or 7. The memorial and cycle popups must be destroyed after dismiss. The app status listener must get foreground and background events with an activity, and must stop getting them after teardown.